HnSnackBarContentLayout sets gravity with raw integers: 16 on the message view, and 8388659 on the close-icon layout params. The latter has a comment explaining it means top and start. Readers have to decode these magic numbers. The gravity calls in this class, like the others in the project, should read as what they mean, so the layout intent is obvious and stays correct. Runtime behaviour must not change.

In HnSnackBarContentLayout, both branches of the message-view layout logic call messageView.setGravity(16). The fixed-height branch and the wrap-content branch with vertical padding do the same. In the close-message-view path, the code compares layoutParams1.gravity against 8388659 and assigns the same value. A comment there says that number is Gravity.TOP | Gravity.START. Nothing is broken at runtime. The problem is readability: 16 is Gravity.CENTER_VERTICAL, and the literal 8388659 only makes sense because of the comment.

I'm importing android.view.Gravity and using the named constants: Gravity.CENTER_VERTICAL for the message view, and Gravity.TOP | Gravity.START in both the inequality check and the assignment. Once the expression says what it means, the explanatory comment goes. I want the same replacement in the comparison and the assignment. If they drifted, changed4 would report a change on every pass and call setLayoutParams every time. The compiled values are identical, so layout and the changed4/changed5 bookkeeping behave exactly as before.

I'm leaving other raw numbers alone, such as layoutParams2.height = -2. This pass is about gravity only. The same cleanup applies in other classes, like the Gravity and Window constants in the activity and dialog code. A test doesn't need much. Any existing layout or screenshot checks should pass unchanged, and the message view's gravity should still equal CENTER_VERTICAL in both branches.